The after-sale job tests make weak or wrong claims about what the user sees. On the order detail, the refund form and the refund detail, the texts they wait for ("等待商家发货", "申请售后（2）", the item name, the service number) may sit below the first screenful, so a plain "is it shown" check is not a fair test of what a user can reach. The unpaid-order case opens the whole-refund screen directly with an order id and waits for a toast, a path no user takes. The tests should check what a user can scroll to, and cover the unpaid case from the order detail itself.

Today the after-sale tests wait on `AppRun.shows(...)` for each anchor text. In the paid-order whole-refund test, `WaitReceiveActivityX` is waited on with "等待商家发货". In the photo test it is waited on with "申请售后（2）", and `ApplyRefundActivity` with "素颜集定妆散粉". The refund detail test waits on "服务单号： " plus the refund number and only then asserts "待审核" and the remark. All of these assume the text is already inside the visible window. These screens are probably long scrolling layouts, so a status banner, a goods line or a service number can be laid out but off screen. Then a "shows" wait either times out or passes for reasons unrelated to what a user can reach.

`AppRun` also has `scrolledTo`, which I take to scroll the activity until the text is on screen and then report whether it is there. I plan to use it wherever the anchor may lie below the fold. That states the real claim: a user who scrolls finds this text. I am not changing these to a looser tree search, because that would also accept views that are hidden or collapsed. I keep plain `shows` where the text belongs to the top of the screen. On the refund form, "228.0" and "拍错/多拍" stay as they are.

In the refund detail I change the order of the checks. I wait on "待审核" first, which should be visible once the data loads. The remark is still checked with `shows`. Only after that do I assert the service number with `scrolledTo`. Scrolling inside the wait loop before the page has loaded would only add noise. Also, once I scroll to the service number, the earlier checks could drift off screen, so the scroll comes last. The screenshot `f5-5-refund-detail` is then taken with the page scrolled, which is acceptable.

The unpaid case needs a new test, not just a new check. `unpaidOrderTakesNoRefund` looks up the order's id in the server's `orders` table, starts `ApplyAllRefundActivity` with it, and waits for the toast "该订单不能申请售后". That tests a guard on a screen the user cannot open for an unpaid order in the first place. What the user meets is the order detail, and the promise there is that its goods lines offer no 申请售后. So I rename the test to `unpaidOrderLinesOfferNoRefund`. It opens `WaitReceiveActivityX` by `orderNum` and waits until the status "等待买家付款" can be scrolled to and the `wait_receive_rv` list has exactly one child, since the order has one line. It then confirms the goods name is reachable and asserts that the row's `after_item_btn` is not shown. `isShown` is the right check, because the button is probably still in the row layout, just hidden. Asserting it is absent would be too strict, and asserting it is merely unclickable would be too weak. This needs `assertFalse` imported here.

The old test also asserted that no refund rows exist for the order. The new one makes no server call, so that assertion goes, and with it the need for the id lookup. The `refunds` helper stays, because the other tests still use it. `ShadowToast` may no longer be needed in this test. I have to check whether anything else in the file uses it before removing the import.

Edge cases: waiting on the child count together with the status text guards against the list being checked before its adapter fills. Reaching into `getChildAt(0)` before layout would be a null-pointer failure, not a real result. The photo test still reads the second goods row with `getChildAt(1)`. After `scrolledTo` moves the page, that row index should still hold, since the row count does not change. I should confirm the list does not recycle rows once scrolled.